Activating or deactivating a license online only marks the license host as activated or not on this computer. The license the service sends back is not installed. It should be accepted and saved like any license file, so the activation state comes from the signed license rather than a local preference.

Today `LicensingWizard.installLicenseFile` reads the file, has `getLicenseReader().decodeLicense` accept the bytes, and then calls `saveLicense`. The activation wizard does none of this. It calls `fLicenseHost.setLicenseActivated(true)` and returns true, and deactivation sets the flag to false. So the service's reply never becomes the license on disk. I will move the decode-then-save step into `BasicLicenseWizard` as one protected method that all three wizards call, rather than copying it into each wizard. When the service delivers no bytes, the method throws an `IOException`. Its message comes from a new resource key, `No_License_Delivered`, which still has to be added to the bundle.

Both online wizards need the host's reader set in `setLicenseHost`. Their work panes also need `fSaveLicenseOperation` so its status shows. In deactivation, I return false if installing fails. I reset the reader and set `ERROR_NONE` only after a successful install. A test should check that `getActivationHost` returns the value carried in the license, even when a stored preference says otherwise.